The CLCS input's on-change effect is still read and written through the old effect fragment adapter. Meanwhile the button link, text link press action and form listener are moving to the effect type in the clcs graphql fragment package. The input should read and write its OnChange effect the same way, so that all CLCS effects share one type and one adapter path.

Right now OnChangeAdapter in InputFragmentAdapters wraps EffectFragmentAdapters.EffectFragmentAdapter in a Nested adapter. It pairs InputFragment::OnChange's __typename with its effectFragment. The InputFragment model file is getting an import that aliases com.netflix.mediaclient.clcs.graphql.fragment.Effect as EffectFragment, so the OnChange property's type becomes the clcs Effect. An adapter typed for the old fragment class would then no longer match. I want to swap in EffectAdapters.CacheAdapter from the clcs fragment package and import it here. That mirrors what ButtonLinkFragmentAdapters, PressActionAdapters and ListenerAdapters are doing, so every effect goes through one adapter.

The alternative would be to keep the old adapter and convert between the two types. That adds a mapping layer for no gain, since the other call sites are dropping the old adapter anyway. The Nested wrapping, the __typename extraction and the other adapters in this object stay as they are. OnChangeFragmentAdapters still points at EffectFragmentAdapters.EffectFragmentAdapter; it probably needs a look, as does any other remaining user of that adapter. A test should round-trip an input with an onChange effect through OnChangeAdapter. It should check that the outer __typename and the effect fields survive fromJson and toJson, and that a null OnChange still reads as null.